The continuous pan/tilt command for the camera builds its direction values from a shared SPEED constant and then collapses them back to a sign before scaling by the per-axis pan and tilt speeds. The result is correct but roundabout: a reader has to work out that the SPEED magnitude never matters. The directions for up, down, left, right and the two-key diagonals should read as plain unit directions, with the continuouspantiltmove values sent unchanged.

Right now each branch of the subcommand handling sets panDirection and tiltDirection to plus or minus SPEED, or to zero. That applies to the single-key cases (up, down, left, right) and to the two-element diagonals such as left plus up. The value sent is then built as Integer.signum(panDirection) * panSpeed and Integer.signum(tiltDirection) * tiltSpeed. So SPEED carries only a sign that signum strips out again, and the real speed comes from panSpeed and tiltSpeed. The detour makes it look as if SPEED affects movement when it does not.

I'll set the directions to -1, 0 and 1 directly and multiply them by panSpeed and tiltSpeed without signum. This is equivalent as long as SPEED is positive. Signum of a positive SPEED is 1, of its negation is -1, and of zero is 0, so every branch yields the same string as before. If SPEED were ever negative, the old code would have flipped every direction. I need to check where SPEED is declared, probably in PanTiltCommand2 or this class, and whether anything else still uses it. If nothing does, it may become unused.

Edge cases stay as they are. A two-element list that matches no diagonal, or a list of another size, leaves the directions at whatever they were before this block. That is probably zero, but I should confirm the initial values. A test should check that each of the eight directions produces the expected continuouspantiltmove signs, scaled by panSpeed and tiltSpeed.